The message box helper, along with several other screens, probably no longer builds. Its main-thread scheduler and scheduler-provider imports point at packages that do not seem to resolve, and it reads plain preferences through a property form that the rest of the app no longer uses consistently. The code should compile against the real RxJava/Android scheduler packages and the app's shared plain-preferences accessor, with the red-dot behaviour unchanged.

MessageBoxHelper reads a per-account flag stored under "MESSAGE_BOX_RED_" plus the account id, defaulting to false, and posts it to redDotState in init. setRedDotShown writes that key with apply() and does not touch redDotState. Both go through BaseApp.plainPrefs. Other files call getPreferences(), getPlainPreferences() or plainPrefs for what looks like the same store. The imports mainthread.MainThreadSchedulers and schedulers.SchedulerProvider probably do not resolve. I am moving every caller to BaseApp.getPlainPrefs() and pointing the imports at io.reactivex.android.schedulers.AndroidSchedulers and app.rx.schedulers.SchedulerProvider.

I import AndroidSchedulers under the alias MainThreadSchedulers rather than renaming call sites. That keeps the rest of the file untouched, so the change stays at the import and accessor level. The main risk is that getPlainPrefs() must return the same SharedPreferences file the old accessors used. If it does not, existing red-dot, guide and biometrics flags would silently reset to their defaults, so I still need to check that. Other modules need the same import fixes. A test should pin down that a flag written with setRedDotShown is read back from the same key for the same account, and that the module compiles.